When a pro with no profile photo taps the photo on the profile overview, the options sheet still offers to remove the photo, even though there is nothing to remove. Only the "select photo" choice should appear in that case, so the sheet does not offer a pointless action.

Right now the bottom sheet in ProfileOverviewActivity is always built from a fixed two-item list, profile_photo_select and profile_photo_remove. The itemClicked observer treats index 0 as "select" and any other index as "remove". So the remove entry shows regardless of whether a logo exists. The fix is to include the remove string only when canRemovePhoto holds. Wrapping it in takeIf and building the list with listOfNotNull keeps the order, so "select" stays at index 0 and the observer still routes correctly. When there is no photo, the only index that can arrive is 0, so the else branch is never reached. I'll update the comment there to say the remove item is present only when canRemovePhoto.

The case to pin down is a pro who has finished the photo wizard but has no logo. Opening the overview and tapping avatarUploadTile should produce a sheet whose bottomSheetItemContainer holds exactly one child. I still need to check how canRemovePhoto is derived, so that it tracks the actual logo state.